The presenter members-injectors refer to the app manager by the unclear name `d` from `com.jess.arms.b`. That makes the injection code hard to read and out of step with the other framework types it already uses by full name, such as `ImageLoader`. The injectors should refer to the framework's `AppManager` from `com.jess.arms.integration` by its proper name, so presenters get it injected under a clear type.

Right now `MainPresenterMembersInjector` imports `com.jess.arms.b.d`. It holds a `Provider<d>` for the app manager, takes one in its constructor, and `injectAppManager` accepts a `d` before assigning it to `instance.appManager`. The other imports, such as `ImageLoader` and `Application`, are already readable. This one type is opaque, so a reader cannot tell what is being injected without tracing it. The fix is to switch the import, the provider field, the constructor parameter and the static method signature to `AppManager` from `com.jess.arms.integration`. I am changing the type only and not rewriting the injector. The field assignment and the injection order stay exactly as they are.

The same pattern repeats in the sibling injectors: Login, NoSignUp, NewActive, MessageNotice, PasswordLogin and PayOverdueStatus. Some of those assign to `mAppManager` rather than `appManager`, so each one keeps its own field name. The presenters' `appManager` fields probably need their declared type updated to `AppManager` too. The Dagger module or component that provides the app manager also still needs a look. A compile of the whole project is the real test. Beyond that, a check that `injectMembers` sets a non-null `AppManager` on `MainPresenter` is worth having.